After a secondary image is added, the LUN update record is written under the storage system's display name rather than its series id. The data file then does not match the storage the LUN belongs to. The record should carry the series id that identifies the array.

In the add-secondary-image flow, the code adds the mirrors, snaps and LUNs to the secondary storage and refreshes the LUN in the tree. It then builds a NavUpdateLunXML from storageName1, the LUN's display string and the NAV1239 property. storageName1 is the name shown for the cabinet. Other entries in the data file appear to key storage by a series id: the update-connections test expects seriesId="CX1". So an entry keyed by display name probably never lines up with the array it belongs to.

The fix is to pass storageTreeDAO.getSeriesId() in place of storageName1. The LUN display string and property argument stay as they are. storageName1 is still right for addMirrorsinSecondaryStorage, so I leave that call alone. Other callers of NavUpdateLunXML that pass a name still need a look. A test should add a secondary image and check that the written item carries the series id, not the display name.